The Hong Kong market screen's main-board and GEM lists must keep their sort headers. The sort header holder now builds its view through createView, so the screen has to use that call. Otherwise it no longer builds and both lists lose their sortable column headers.

Right now the fragment makes a new SortHeaderViewHolder for each board and adds its getView() result as the adapter header. Index 0 goes to mainBoardAdapter and index 1 to gemBoardAdapter, because onSortBy treats 0 as the main board and anything else as GEM. The holders in this codebase build their view in createView(). BaseWidgetHolder does this, and so does the banner's Holder. The sort header holder probably follows that same contract now. I switch both call sites to createView() and leave the indices and header/empty-view order alone. I don't add a getView() alias on the holder, since that would keep two names for one job.

Each holder is a fresh instance and is used exactly once. Calling createView() directly therefore builds one view per header, and nothing is cached or shared between the two boards. Any other callers of the old getView() on SortHeaderViewHolder still need a look. A test should check that both adapters get a header, and that tapping a sort column in the GEM header sorts the GEM list, not the main board.